WrapViewPager is meant to size its height to its tallest page, but it doesn't. When the parent gives it an AT_MOST bound, or an unspecified height as inside a scrolling parent, the reported height comes out wrong. The pager should measure to exactly the height of its tallest page in both cases, so content below it is placed correctly.

Today onMeasure calls super.onMeasure first and then takes the largest getMeasuredHeight among the children. The trouble is that ViewPager measures each page against the pager's own height, not the page content's height. The heights I read back therefore reflect whatever height the pager was offered: a 1000px AT_MOST bound, or zero when unspecified. They don't reflect how tall the content needs to be. Reading those values can't give the tallest page.

I'll keep the super call, because it is what creates the pages and gives them their widths. After it, I'll re-measure each child with its measured width as EXACTLY and an UNSPECIFIED height, then take the maximum. The existing fallback stays in place: if there are no children, or only zero-height ones, the height from super is kept. The pager's padding is still not added. The test should build a two-page adapter with minimum heights of 40 and 60 and attach the pager to a window so that pages exist. It should then assert 60 under a 1000 AT_MOST spec and again under UNSPECIFIED.